The symbol that the AfterTextInput handlers use when they report an unbound `$response` is named `unboundVariableName`. The name describes the error path, not what the symbol holds. It is really the handlers' `$response` parameter, and its own doc comment says so. Next to sibling symbols such as `choiceSym` and `textSym`, the name is misleading. A reader of the lambda frame's checks has to look up the declaration to learn which variable is meant. I want the symbol named for the variable it represents, consistently everywhere it is used. The error text and runtime behaviour must stay exactly as they are.

Three checks in AjustesLambdaFrame all work the same way. There is the is-number check, the trimmed-length check against an upper bound (`<=` Lit288), and the trimmed-length check against a lower bound (`>=` Lit292). Each reads `this.response`. If the value is a `Package`, it replaces it with the result of `runtime.signalRuntimeError`. The message is "The variable ", plus the display representation of `Ajustes.unboundVariableName`, plus " is not bound in the current context", under the title "Unbound Variable". The symbol is the interned `$response`. Its name suggests "whatever variable was unbound", while it is in fact one fixed parameter. That is the whole problem. It is about naming, not behaviour.

I am renaming it to `responseSym`. That follows the `*Sym` convention already used in Ajustes by `choiceSym`, `textSym`, `telfSym`, `nameSym` and others. Another option would be to keep a generic constant and pass the variable name around, but only one variable ever goes through this path. So a plain descriptive rename fits best. Because the field is package-private and static, I have to update every reference in the same step. That means the three sites in AjustesLambdaFrame and the ones inside Ajustes itself: the phone-store branch that re-checks `closure.response`, and the AfterTextInput handlers that sanitize `$response` first. I will search the project for any remaining `unboundVariableName` reference, since a missed one will not compile.

Nothing else changes. The symbol still interns `"$response"` through `readResolve`, so the displayed name is identical. The `Package` check, the trim/length/number primitives, and the literals Lit286 to Lit293 all stay as they are. No edge case changes either: a non-`Package` response passes straight through, as before.

For tests, the compiler does most of the work. Beyond that, one check is worth pinning. Feeding a `Package` as the response to each lambda check should still raise "Unbound Variable" with the message naming `$response`. An ordinary string should still produce the same boolean results from the number and length checks as before.